The QR code plugin leaves things behind on screen and sometimes never asks for the camera. When a generator and a scanner are both open, closing one can miss its view, or remove nothing, because the plugin only remembers the newest layout. Even a correct close leaves an empty layout attached to the activity content. Closing everything has the same trouble. Also, on a fresh install, scanning without camera permission never shows the permission prompt. Each close should take its own view fully off the screen, leave the other view in place, and scanning should always request the camera.

Right now f_ScanNyaCode only calls requestPermissions when shouldShowRequestPermissionRationale returns true. That flag is false the first time the app asks, so a user who has never been prompted never sees the dialog and the scanner simply does not open. I will request the permission whenever it is missing. No scanner view gets added on that call either way, so nothing else in that branch changes.

The close paths have a deeper problem. Each open probably creates its own mainLayout and adds it to the content view, and the static mainLayout field only names the latest one. f_CloseGenerateNyaCode checks that field and calls mainLayout.removeView on it. If a scanner was opened after the generator, the generator's view is not a child of that layout, so nothing is removed. The field is then set to null, so the following f_CloseScanNyaCode does nothing either. Even when the right view is found, only the inner view goes away, and the empty mainLayout stays attached to the content. I could try to track one mainLayout per kind of view, but the view itself already knows where it sits. So I will add a small helper that takes the view's parent, which is its mainLayout, and removes that from its own parent. The helper no longer depends on the field.

Both single-close methods will use that helper on childLayout or qrCodeGeneratorView, guarded only by a null check on that view. They keep nulling mainLayout as before. f_AllClose will do the same for both views and null both fields, then keep its existing removeAllViews on whatever mainLayout still names. That may be a layout already detached by then, which should be harmless. The helper assumes the view is still attached two levels deep. Since each field is cleared right after removal, calling close twice should not reach it with a detached view, but I should keep that assumption in mind.

The test should open a generator and then a scanner, and close the generator. It should then check that the content holds exactly one more child than it did at the start, and that this child wraps a QrCodeScaner. Closing the scanner should bring the content back to its starting count. Opening both views and calling f_AllClose should do the same. A separate test should check that, without the permission, scanning adds no view and records a CAMERA request without setting any rationale flag. The banner plugins are getting similar replace-on-reinit fixes at the same time.